The episodes dialog has to become a real bottom sheet. It should list a title's episodes, with a trailer counted as number 0, and offer one tab per genre that pages through other titles of that genre. Paid episodes beyond the ones already available should show a purchase tip unless the user has a subscription. The preview of the dialog's content has to keep compiling and rendering against the reworked content signature.

The preview today calls EpisodesDialogContent with the old rating-oriented parameters: name, storyline, rating, totalEpisodes, totalSeasons, indexEpisodeInSeason, isSeason, onRatingChanged, onGenreClick, onEpisodesRatingFilterApplied and useCompactLayout. The reworked content takes a different set. It needs title, description and a Context. It needs episode counts split into countEpisodes, paidEpisodesCount and availableEpisodesCount, plus currentIndex, hasTrailer and hasSubscription. It also needs the genre tab state as an EpisodesDialogUiState.GenreVideos value, along with the callbacks onGenreSelected, onLoadMore, onEpisodeClick, onPurchaseTipClick and a four-argument onTitleClick. The old call cannot compile against that signature.

I am passing the genre state into the content instead of having the preview reach a ViewModel. EpisodesDialog obtains EpisodesDialogViewModel through hiltViewModel, and that would not run in a preview, so the stateless content takes plain values. I pick GenreVideos.Idle so no loading UI is involved, and LocalContext.current supplies the context. I set five available episodes, none paid, and no subscription, so the purchase tip probably stays hidden. All callbacks are no-ops.

The existing comment still claims useCompactLayout = true shows only the compact variant. That parameter no longer exists, so the comment needs a look. Checking that the preview renders is enough here.